The service call that turns background push pings on or off is named "setSwitch", and its callback variant "setSwitchWithCallback". Nothing in those names says which switch they control. Callers of the static proxy and the remote interface should see names that make clear these methods enable or disable push pings.

In ServiceProxy, setSwitch and setSwitchWithCallback fetch the bound ClientService from YYGlobals.getService(). If no service is bound they return quietly, and in that case the callback variant never fires its callback. Otherwise they forward the boolean. On the service side, YYService maps true to linkdManager.enablePushPing(), and the comment describes this as slow push pings while the app is in the background. The name is the only thing wrong. I am renaming to setPushPingEnabled and setPushPingEnabledWithCallback. The alternative of keeping the old names and adding a comment would still leave every call site unclear.

The rename has to happen in several places at once: the ClientService interface, the Stub transaction constants and their switch cases, the Proxy, YYService's binder, and every caller of ServiceProxy. That last group still needs a project-wide search. The transaction codes stay at FIRST_CALL_TRANSACTION + 24 and + 25, so the wire protocol does not change. The existing behaviour stays as it is: remote failures are ignored in setSwitch and only printed in the callback variant, and the callback is skipped when no service is bound. A test should check that both enabled values reach enablePushPing or its counterpart, and that onSuccess still fires.